The paged merchant query misreports results. When a client asks for a page past the end, the response claims page 1 with zero totals, even though matching merchants exist. A request with a page number above 1 and a page size of 0 or less is used without correction. Clients should always get the page they asked for, the real totals, and a sensible default page size.

Today the method builds the `Page` in two ways. When `reqBo.getPageNo()` is above 1, it passes pageNo and pageSize straight through. Otherwise it copies the request onto a fresh `Page`, clamps pageNo to 1, and by the comment defaults a size of 0 or less to 10. So a request like page 3 with size 0 skips the default and queries with a zero or negative size. Separately, when `queryMerChantInfoWithPage` returns an empty list, the response is hardcoded to total 0, recordsTotal 0 and pageNo 1. That is correct only when nothing matches at all. A request for a page beyond the last one gets a wrong page number and wrong totals, so a client cannot tell "no data" from "ran off the end".

I'll apply the same 10 default to pageSize in the pageNo above 1 branch, inline in the constructor call, rather than restructuring both branches. For the empty case, I'll report `page.getPageNo()`, `page.getTotalCount()` as recordsTotal and `page.getTotalPages()` as total. This relies on the atom service filling the count onto `page` even when the page slice is empty, which I still need to check. I should also confirm that `total` carries total pages in the non-empty branch. Tests should cover three cases. Page 3 with size 0 must query with size 10. A page past the end with existing rows must echo that page and the real counts. No matches at all must still give zero totals.